The repository methods give their first parameter misleading names such as orderId, userId, couponCode or reviewId. The value is actually passed straight to the API as the endpoint to call, and the KDoc says so. The names should say that the argument is a URL, so callers stop thinking they are passing a bare identifier.

In PaymentsRepository, createOrder, getOrderDetails and getPaymentMethods take a first argument called orderId or userId. That value goes unchanged into api.postOrder, api.postOrderDetails and api.getPaymentMethods as the endpoint, which the createOrder comment already admits by calling it "the endpoint". Some repositories already call this argument url, such as getRatingData and reviewsPage in ReviewsRepository. The naming is inconsistent and suggests the repository builds the path itself, when it does not. I will rename these parameters to url. Behaviour stays the same; this is a naming and documentation fix only.

Callers use named arguments, so renaming breaks them. The createOrder, order-details and payment-methods coroutines need to pass url =. I will treat RewardsRepository and submitReview in ReviewsRepository the same way and update PointsAndRewardsCoroutine to match. The coroutines' own fields, orderId and userId, keep their names for now. Other callers across the project still need a check. Tests should confirm that the string passed in reaches the ApiService call unchanged.